The test where the avatar is changed from the gallery and downloaded when not kept should check the photo the way a device would show it. Under Robolectric's default simulated graphics, images are not really decoded, and may not survive being passed between activities, so the test can't be trusted.

The test installs two gallery photos with Gallery.install(2), picks one, and then inspects the cover_user_photo ImageView. Under Robolectric's default legacy graphics, bitmaps are shadows without real pixel data. The shared App.launch helper is also changing so that each started activity gets its own parcelled copy of the intent and its extras. If the avatar flow passes image data between activities, that data now has to survive a real Parcel round trip, which probably only holds with real bitmaps. Either way, the legacy mode can't confirm that the photo shown is the decoded gallery image.

The narrowest fix is to opt this one test into @GraphicsMode(GraphicsMode.Mode.NATIVE), as ApplyOnlineTest does for its image check, rather than switching the whole class or the project config. That avoids slowing or disturbing the other GeRenTest cases. The test's own assertions stay as they are. I still need to check whether other tests that show pictures need the same annotation once intents are parcelled.